The app needs a dedicated screen for playing music videos, with a video surface, a seek bar and playback controls. Right now, inflating that new layout through data binding fails because the binder mapper has no entry for it, so the player screen cannot open.

The mapper's getDataBinder switches on the internal layout id. For each known layout it checks the view's tag against the expected "layout/..._0" string and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. The new activity_mv_player layout has no case yet, so binding it probably falls through and returns nothing. I'll add a case for LAYOUT_ACTIVITYMVPLAYER that follows the same pattern as activity_mv_detail and activity_my_mv. It checks for "layout/activity_mv_player_0", constructs ActivityMvPlayerBindingImpl, and otherwise throws with the same message format. I'm keeping the existing structure rather than inventing a different lookup, so every layout behaves the same way.

The constant also needs to be defined. It has to be registered in the sparse array that maps the layout resource to the id, and the tag needs an entry in the inner key lookup. The other ids may need renumbering too, and I still need to check that part. A test should inflate the player layout through DataBindingUtil and confirm it returns the new binding. It should also confirm that a mismatched tag throws.